For grids of control type 216, column visibility is inverted in the UI form model. Columns marked visible are recorded as hidden, and hidden ones as shown. Visible columns should register as not hidden, so the column model matches the form definition, as it already does for type 217.

In UIFormInfo, type 217 components read each column's "hidden" flag and pass it straight into the hidden parameter of uiGridColModelInfo.addColumn. The type 216 branch reads "visible" instead, and it passes TypeConvertor.toBoolean of that value into the same hidden slot unchanged. As a result, every visible column in a 216 grid is marked hidden, and every invisible one is marked shown. The fix is to negate the converted value so that hidden means not visible. The existing comment also says both branches feed the same parameter, so I'm updating it to say the 216 value is negated.

I'm keeping the "visible" key as the source and not switching to "hidden", because that is probably what 216 column metadata provides. I still need to check what TypeConvertor.toBoolean returns for a missing or blank "visible". If it returns false, such columns now become hidden. The other addColumn arguments (the 0 and parentKey) and the expandColumnKey substitution stay the same.

A test should build a 216 grid with one visible="true" column and one visible="false" column. It should assert that the first is recorded as not hidden and the second as hidden. It should also cover a column with no "visible" value.